The ProdHomeVar class that computes the oracle_sysman_em_nls home is hard to read. Its validate and getCalculatedValue methods use placeholder local names such as obj, s, s1 and oiisvariable, so the reader can't tell what each value holds. Give these locals names that say what they mean, in line with the sibling component classes being tidied the same way. Behaviour must not change.

In validate, the code calls super.validate on the incoming object. It then fetches the ORACLE_HOME variable, casts the object to String and builds an error string, but never uses any of the three. In getCalculatedValue it fetches ORACLE_HOME again and returns String.valueOf of its value with "/oracle_sysman_em_nls" appended. The names obj, s, s1 and oiisvariable hide all of this. I'll rename them to value, homeValue, errorMessage and oracleHome, the names the related classes are moving to.

I'm keeping this a pure rename. The unused locals and the cast are tempting to delete, but the cast can throw ClassCastException when the value is not a String. Removing it would change what validate does, so it stays. The String.valueOf call also stays, so a null ORACLE_HOME still gives "null/oracle_sysman_em_nls", and the forward slash is appended no matter which separator the home uses. The existing comment still holds after the rename. A test only needs to show the same output for an ordinary home path and for a null value, before and after.